The binding base for the services screen marks its view fields (appBar, searchInput, list, toolbar) as nullable, although these views always exist in the layout. Kotlin callers are therefore forced into needless null checks or `!!`. These fields should be exposed as non-null.

Right now ServicesBindingBase annotates appBar, searchInput, list and toolbar with @Nullable. Because they are final fields set from the root view, they are probably always present in the layout. The annotation is simply too pessimistic, and Kotlin's nullability inference makes every access awkward. The same pattern exists in the code scanner, reject-appointment and time-range binding bases, so I want to fix them consistently rather than only this one. The other option would be to change every caller to add null handling. That would only hide the real fact that the views exist.

To do this, I import androidx.annotation.NonNull and switch the four field annotations. I keep the Nullable import, because it is probably still used for the view-model setter. The mViewModel field stays as it is. I'll check that no layout variant is missing one of these views, since only then is @NonNull truthful. A compile of the Kotlin callers should confirm that they accept the fields as non-null types.